The deserializers for note, notes-list, note-data, quiz-data and reminder responses wrap every decoded element in an explicit cast to the field's type, such as Integer, String or NoteDataResponse. The casts add noise and hide the types the decoder already returns. The decode loops should read cleanly while decoding exactly as they do now.

In NoteResponseSerializer's decode loop, each branch calls decodeNullableSerializableElement or decodeSerializableElement with a typed serializer (IntSerializer.INSTANCE, StringSerializer.INSTANCE, NoteDataResponseSerializer.INSTANCE) and the previous value, then casts the result. These methods are probably generic in the element type, so the serializer argument already fixes the return type and the casts do nothing. I'll drop them everywhere instead of leaving some files with casts and some without. The `seen` bit updates, the per-index order, and the UnknownFieldException path for other indices stay untouched.

The case to check is NotesListResponseSerializer. There, `data` comes from `dataSerializers[2]`, not from a concrete serializer instance. If that array is raw or wildcard-typed, assigning to `data` without the List cast may not compile, or may only give an unchecked warning. I need to look at that declaration before removing the cast there. Tests should round-trip each response type, including null statusCode and responseMessage, a repeated key that overwrites the earlier value, and an out-of-range index that still throws.